After the dashboard layout's binding was reworked, the device-setting marker click handler no longer builds: it still reaches for the old marker detail sheet binding and its two sheet behaviors. Tapping that marker should keep its current outcome, with the detail sheet closed rather than left expanded, and then either open device settings or refresh markers.

Today `handleClick` logs the tap, calls `resetDetailView()`, and then casts `binding` to `FragmentDashboardBinding` to collapse `markerDetailSheetBinding.sheetBehavior` and `ownerSheetBehavior`. After that it checks whether `DeviceManager` still knows `focusDevice`'s id, and either opens settings or refreshes markers. The binding class no longer has a `markerDetailSheetBinding` field: that include is now called `detailPanel`, and the sheet is driven by `scrollLayout`. So those two lines break the build, and the comment about "both detail sheets" is stale.

I could keep the explicit collapse and point it at the renamed include. But I expect `resetDetailView()` already hides the detail sheet through `scrollLayout`, which would make a second collapse redundant. That still needs a check inside the fragment. If it holds, I drop both calls along with the now-unused `FragmentDashboardBinding` import, and rewrite the comment. The device-id branch stays as it is. A test should confirm that after a tap the detail sheet is not expanded, whether or not the device id is known.